Two sync failures leave the app in a bad state. When the server cannot be reached during a download step, the local database is left inside an open transaction after the sync ends. When an inspection uploads but copying its images fails, the local inspection is already gone, so it is never sent again and its photos never reach the remote image folder. Both should recover on their own: a failed sync should leave no open transaction, and an inspection whose images could not be copied should stay local and be sent again on the next sync.

The download loops for Location_Inspection_Equip and Location_Inspection call db.beginTransaction() at the top of each page. Only then do they read the last update time, build the URL, make the request and parse the JSON with gson. If the request throws, for example because there is no server, control jumps to the outer catch. That catch only logs, so the transaction is never ended and the writable database stays in it after the run. The catch also passes ex.getMessage() straight to Log.d. A connection exception can have a null message, and Log.d with a null message probably throws inside the catch itself, so I wrap it in String.valueOf.

I move beginTransaction in both loops to just after the list is parsed. The network call then holds no transaction, and a failed request or bad JSON never opens one. A failure while the rows of a page are being written can still leave a transaction open, so the catch also ends it when getWritableDatabase().inTransaction() is true. It does not mark it successful, so that page's partial writes are dropped. That suits the rest of the run: any exception already skips all later steps until the next sync, and the last update time should only move forward for pages that were saved. I only use the guarded cleanup in the catch and not a finally in every loop, because the loops already end their transactions on the normal path.

For inspections, once the server returns a non-empty success, the current code deletes the local Inspections row first and then copies the files under Shared.ImagesURLLocal plus e.id. An IOException from the copy is only printed, so the row and any chance of a retry are gone. I move the delete after the copy and continue to the next inspection in the IOException branch, so the row stays and getForSync() returns it again next time. The remote side probably gets the inspection a second time on that retry, and its images then go under the new id. That is worth a look, but it is better than losing the photos. When there are no files, or listFiles() returns null, the delete still runs as before.

Two tests pin this down. One points Shared.URL at a port nothing listens on, syncs, and checks that the writable database is not in a transaction. The other adds an inspection with one photo and points Shared.ImagesURLRemoteROTE at a path under a regular file so no folder can be made there. After a sync the inspection must still be pending. After restoring the path and syncing again, nothing is pending and the photo exists under the id of the last inspection the server received.